Several publications views import `androidx.core.view.doOnLayout` under local aliases such as `bindToolbarListener`, `whenLaidOut` and `runWhenLaidOut`. The aliases hide the fact that the code waits for layout, so readers misread it. The code should call `doOnLayout` by its real name, with no change in behavior.

In `PublicationsListFragment` the toolbar setup calls `toolbar.bindToolbarListener(ToolbarListener(this))`. That name suggests a listener is being attached, but it is `doOnLayout` under an import alias. So `ToolbarListener`, itself an alias for `TopOffsetAction`, runs only once the toolbar has been laid out. The list view and the details view use the same trick as `whenLaidOut` and `runWhenLaidOut`. Their own comments say they wait for layout because the cell size depends on the measured width. Three names for one extension make it hard to see that these spots share a timing dependency.

I import `doOnLayout` by its real name and change each call site to match. I leave the other aliases such as `BackClickListener` and `ToolbarListener` alone because they are not part of this cleanup. The change is purely a rename, so the call still runs once after layout as before. A compile plus the existing toolbar and list tests should confirm that nothing moved. Other files probably use the same aliases and still need a check.